When deleting a song, success and failure are handled in two different places. The background delete runs its own inline failure handler, and the success step gets a flag that carries no meaning. Both outcomes should go through one completion step that closes the dialog and shows the right message. On failure the song must stay in the library.

Right now DeleteSongTask.run calls the content resolver's delete. If that throws, it posts an anonymous Runnable that cancels the dialog, shows the delete_failed_permission_denied toast, and returns. On success it posts DeleteSuccessTask with a hard-coded false. The boolean DeleteSuccessTask passes to the ToggleTask constructor is named running, and it says nothing about the delete result. So the failure path is an ad hoc copy of part of the completion logic, and the flag is wasted. I'd rather track whether the delete went through and always post DeleteSuccessTask with that result. The task itself then decides: cancel the dialog, and if enabled is false, show the failure toast and return before any library update. I'll rename the constructor parameter to deleted so its meaning is clear.

Success now passes true where it used to pass false. I still need to check whether DeleteSuccessTask or ToggleTask reads enabled anywhere else and would behave differently. A test should cover both paths. When delete throws, the dialog closes, the failure toast shows, and the song stays listed. When delete succeeds, the success toast shows and the song is removed.